The image pickers in the registration screens, the profile screens and the complete-information screen are written against the old Album library API. They use `Album.album(this)`, `selectCount(1)`, `requestCode(...)` and `Album.parseResult(data)`. We are moving to the newer Album API, and these calls no longer fit it. Each picker should still open a single-choice, three-column album with the red status, tool and navigation bars. The picked path should still arrive in the existing RESULT_BACK_ALBUM handling, so display, crop and upload keep working as before.

Right now `choiceImage()` in this fragment builds the picker with `Album.album(this)`. It sets `selectCount(1)`, applies the three bar colours directly on the builder and passes `requestCode(RESULT_BACK_ALBUM)`. The picked path then comes back through `onActivityResult`. There the RESULT_BACK_ALBUM case calls `Album.parseResult(data).get(0)`, stores the path in `tempfile` and `filePath`, and loads it into `imgBusinessLicense` with FIT_XY. The newer Album API does not use request codes or static result parsing. It gives you `Album.image(...).singleChoice()`, styling through a `Widget` and a result callback.

I could move the whole RESULT_BACK_ALBUM body into the `onResult` lambda. That would split the result handling away from the other cases in this fragment and in the other screens. Instead I will add a small helper in the project's utils, `AlbumResult`. Its `toIntent` packs the callback's result into an Intent, and its `parse` reads the path list back out. The lambda then calls `onActivityResult(RESULT_BACK_ALBUM, Activity.RESULT_OK, ...)` itself, so the existing switch stays as it is. The colours move into `Widget.newDarkBuilder(mContext)`, with `.build()` passed to `.widget(...)`. The comment about `get(0)` should now mention `singleChoice()`.

The same migration is needed in MyFragment, MyFragmentNew, RegistChannelFragment and CompleteInforActivity. The activity passes `this` instead of `mContext`. The `get(0)` calls still assume a non-empty list, so a test should cover both things. Selecting one image should reach RESULT_BACK_ALBUM with exactly that path. A round trip through `toIntent` and then `parse` should keep the path unchanged.